Calling getDataByQuery on the data client is supposed to return a list of DataPointValueDTO (node id, tag id, value, time). Today the items in the list are not real DTOs, so callers who read them as DTOs fail at runtime. The method should return proper DataPointValueDTO objects and still pass through the platform's failure code and message.

Right now getDataByQuery hands the raw feign result to ResponseConversion.parseMultiResponse and returns whatever comes back, typed as MultiResponse<DataPointValueDTO>. The parser has no knowledge of the target type, so each element is probably a generic map decoded from JSON. Generics erasure hides this until a caller reads an element as DataPointValueDTO and gets a ClassCastException. My plan is to take the parsed response as MultiResponse<Object>. If it is a failure, I rebuild it with ResponseUtils.Multi.failure, keeping the code and message. If it succeeds, I map every item to DataPointValueDTO with Gson, using toJsonTree followed by fromJson, and wrap the list with ResponseUtils.Multi.success.

I am not adding a type-aware overload to ResponseConversion, because this is the only call site that needs it. Gson is already used in the SDK, and the DTO's fields (id, tagId, value, time) match by name. There is one catch: Gson's default map decoding turns numbers into doubles, so time will arrive as a double. Gson then has to convert it to the Long field, which should work for whole values. It also matters that getData can be null on failure, which is why the success check comes first. A test should feed a JSON list of maps through this path and check that the DTO fields are filled. It should also check that a failure keeps its code and message.